When a student's change is synced, every temp row with that student number is marked synced. This includes rows that previously failed and rows that were never processed. The sync should only flip rows that are still unsynced, so failed rows keep their fail status and their remark.

Today, once studentService.updateById(stu) succeeds and the change record is saved, the status update matches on StudentChangeTemp::getStudentNo alone. It sets SYNC_STATUS_ALREADY on every temp row for that student, whatever its current status. A row that earlier went to SYNC_STATUS_FAIL, with its remark, gets silently relabelled as synced. The error then disappears from anyone reviewing failures. The existing comment even says it marks every row, not just the current one.

The smallest fix is to add a condition that sync status equals SYNC_STATUS_UNSYNC. That leaves failed and already-synced rows alone. I could also narrow by tenant, change type and change time, as the other sync implementations do. Here I keep to the status filter, matching the sibling that uses the same `in` on the student number. The catch is that other unsynced rows for the same student are still caught in this update. The comment needs correcting to describe the status-filtered behaviour. A test should seed one failed row and one unsynced row for a student, run the sync, and check that the failed row keeps its status and remark.